When the outermost SQL reference has no concrete kind (ANY), but its enclosing composite element does say what target it expects, that expected kind is ignored. The reference then accepts anything. Qualifier parent types should follow the enclosing element's expected target type, so resolution and completion stay precise.

The code works out realLastRefType. It is the enclosing SqlCompositeElementImpl's getExpectedReferenceTargetType(lastRefElement) when lastRefType is ANY, and lastRefType otherwise. But the guard that follows still tests lastRefType. So whenever lastRefType is ANY, we fall through to the singleton ANY, and the fallback value is computed but never used. The parent-type branch only runs when lastRefType is concrete, and then realLastRefType equals it anyway. The fix is to test realLastRefType in the guard. Rewriting the ternary would be the wrong repair, because the substitution is already correct. The comment on the fallback return should also say that both the reference and its enclosing element lacked a concrete kind.

Edge cases: the parent may not be a composite element, or getExpectedReferenceTargetType may itself return ANY. Both should still give the singleton ANY. The same guard appears in the sibling SqlReferenceImpl variants and needs the same fix. A test should use a qualified reference whose last part is ANY inside an element that expects, say, a column. It should check that the qualifier's types are the parent types of column within the star-adjusted level range, not ANY.